Several Swing test classes each keep their own private copy of the same helpers: one runs code on the event thread and rethrows what it throws, another finds every component of a type inside a container. The copies already differ in name and detail. They should live in one shared place.

Right now PanelFrameTest has two private static helpers. findAll walks a container's children recursively and collects every component of the given type. onEdt calls SwingUtilities.invokeAndWait and rethrows the cause of an InvocationTargetException, so an assertion failure inside the task shows up as itself. DevicePanelsTest and DeviceControlsTest carry identical copies. ReportBugDialogTest has the same search under the name all, and DeviceControlsTest also has its own waitFor. I'll move these into one shared utility class in the ice test package and bring them in with static imports. That way every call site in this file keeps the name findAll or onEdt and its body stays the same. A common base test class would also remove the duplication, but it would make each JUnit class inherit from it for the sake of two static methods. Static imports are less intrusive.

The shared versions must behave exactly like the copies they replace. findAll keeps its depth-first order, which matters because callers take get(0). onEdt keeps unwrapping the cause. In this file, press still uses SwingUtilities, so that import probably stays. ArrayList, List, InvocationTargetException and Component need a look in case they become unused. The other test files change the same way, and ReportBugDialogTest switches from all to findAll. The existing tests passing without edits is the main check.